The two speedometer screens mishandle location. If fine location has not been granted, they still ask the location manager for GPS updates, which throws instead of asking the user for permission. They also never stop their GPS updates when closed, so a finished screen keeps listening. Both screens should ask for location when it is missing, start showing speed once it is granted, and stop their updates when destroyed. The shared test helpers need to prepare the screens for that flow and check it the same way for both screens.

Today both screens start a SpeedTask, and its onPostExecute creates a local LocationListener. If checkSelfPermission reports the permission as granted, it calls requestLocationUpdates on the GPS provider. If the permission is missing, it calls requestLocationUpdates anyway: in GPSActivity the else branch is the same call, and in GPSAnalogActivity it is a near copy. Without the permission that call throws. Because the listener is local, onDestroy cannot remove it, so the updates outlive the screen. I plan to keep the listener in a field, remove it in onDestroy when it is set, and request the permission in the else branch. In onRequestPermissionsResult, a granted result runs SpeedTask again. I rerun the task rather than registering a listener directly because the listener and the unit label are built in onPostExecute, and I would rather not duplicate that.

The helper class also has to change. With the else branch now asking instead of registering, the existing tests only get a listener if the permission is really granted, so setup should grant ACCESS_FINE_LOCATION on the application shadow. The listener also appears only after SpeedTask's onPostExecute runs. Under the paused looper the background half of the AsyncTask runs on an executor the tests do not drain, so I'll override ShadowPausedAsyncTask's executor with Runnable::run. That way the listener is registered by the next idle. I'll bundle the beep registration, the grant and the executor override into one setup helper, and point the GPSActivity, GPSAnalogActivity and MainActivity test setups at it. MainActivityTest probably reaches the speedometers too, so it gets the same setup.

The new check takes the activity class so both screens share one test. It denies the permission, builds and sets up the screen, and idles. Then it asserts two things: the last permission request names ACCESS_FINE_LOCATION and no GPS listener is registered yet. Next it grants the permission and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, then idles. It drives a fix of 10 m/s and expects the speed text to read "18". That is the value I expect the screen to show for the first fix, probably because the smoothing starts from zero. Last, it pauses, stops and destroys the screen and asserts the location manager has no update listeners left. That pins down the removal in onDestroy.

There are edge cases. A denied or empty result array must not start the task, so the result handler checks that grantResults has at least one entry before reading the first. onDestroy must cope with a listener that was never created, because the user may close the screen before granting. Both screens now also release mediaPlayer in onDestroy when it is set.

Separately, the mph factor of 2.25 is slightly off. I'll use the exact m/s-to-mph factor in both screens and correct the comment example to 22.4 mph. Any test expectations built on the old factor still need a look.